The weapon and mob code across the mod is full of redundant casts. Item stacks are built with counts written as (int) (1). Sound lookups from the Forge registry are cast to SoundEvent even though the registry already returns that type. A null player argument is cast to PlayerEntity. The noise makes these classes harder to read and review, and the bazooka class keeps an import that exists only to serve one of these casts. The code should be cleaned of these casts and the unused import, with gameplay unchanged: the same ammo, pickup, drops and sounds.

In the bazooka class, every ItemStack for the banana rocket is built with a count written as (int) (1). These calls appear in the ammo search through hands and ammo slots, in the fallback scan of the main inventory, in the damageable-rocket check, and in the two methods on the custom arrow that return the display stack and the pickup stack. A literal 1 is already an int, so the cast does nothing. Both shooting helpers also play the shoot sound by passing (PlayerEntity) null as the first argument and casting the registry result to SoundEvent.

None of this is a bug. It is clutter, and it hides what the code does. The SoundEvent cast is the only reason net.minecraft.util.SoundEvent is imported in this file. Once that cast goes, the import is unused and should go too, or the build will warn about it. I will keep the PlayerEntity import for now. It is probably still used elsewhere in the class, for example where the shooter is handled as a player in the use handler, but that needs a check before removing anything.

Removing the null cast is the one spot that needs care. In Java, a cast on null is sometimes needed to choose between overloads. If func_184148_a had another overload with the same arity and a different reference type in its first slot, a bare null could become ambiguous and fail to compile. I expect the world's playSound variant here to resolve fine, but the compiler is the real check. If it does complain, I would keep the cast on that argument alone and drop the rest. The SoundEvent cast is safe to drop as long as ForgeRegistries.SOUND_EVENTS is typed with SoundEvent as its value type, which it probably is. The ammo predicate, the identity test against ItemStack.field_190927_a, and the pitch expressions, including power / 2 in one helper and new Random() in the other, all stay exactly as they are.

I am not rewriting these spots more deeply, even though the code invites it. Each comparison builds a fresh ItemStack only to call func_77973_b() on it, which amounts to comparing against BananarocketItem.block directly. That is a real simplification, but it changes the shape of the expressions and deserves its own review. The same goes for the null check on inventory slots and for creating a new Random per shot. Keeping this pass to casts and imports means the behaviour is identical and the change is easy to read.

The same pattern appears in the Weatherford gun, the mystical monkey entities and the cultist. Their (int) (1) counts, SoundEvent casts on registry lookups, and an EntityType cast on a builder result get the same treatment, so the cleanup should cover those classes too. Where an import loses its last use in those files, it should be removed as well.

Since behaviour should not change, a test mainly needs to show that a clean compile succeeds with no unused-import warnings in this class. Beyond that, a quick in-game check should confirm four things. The bazooka still finds rockets in the offhand and in the main inventory. It still consumes a rocket in survival mode and not in creative. It still plays the shoot sound from both the player and the mob paths. A fired rocket that is picked up still returns one banana rocket.